The class in app.analytics that holds the SDK's links to the app is called o_2. The name says nothing about its role, so callers like EventQueue's flush check read poorly. It needs a descriptive name, and callers and comments must keep working the same way.

Today EventQueue imports app.analytics.o_2. When sdkReady is true, it also calls o_2.isReady() before it submits a FlushTask to the reporter's executor. Otherwise the call does nothing. The class does more than report readiness. It holds the WebView reference that JS calls are answered in, it evaluates JS for JsAppInterface, and it receives network-change reports from NetworkChangeHolder. So a name like "Readiness" would be too narrow. SdkBridge describes it as the SDK's link to the app. Its doc comment should say the same.

This is a pure rename with no change in behaviour. The flush gating stays exactly as it is, and only the import, the comment and the isReady() call that mention the class change here. Every other reference has to move too, including NetworkChangeHolder, JsAppInterface and probably more call sites. Any reflection, keep rules or string references to the old name still need a look. A test should confirm that the flush is still skipped when SdkBridge.isReady() is false and submitted when it is true.